On the delete-member screen, the confirm (refund) button should stay hidden until the deletion request is applied, and only then appear next to the countdown. The current test never checks this, so the button could show too early or never show without anyone noticing.

DeleteMemberTest starts DeleteMemberActivity, waits until the current DeleteMemberFragment is resumed, clicks buttonCancel, and handles the confirmation dialog. It then checks that the member's DeleteTime is set and that the countdown model is running with the expected titleText and footerText. It does not look at buttonConfirm at any point, so whether the refund button is visible is left untested.

I want the test to check that visibility at both stages. On the first page, buttonConfirm should be View.GONE. After the deletion is applied and the countdown fragment is current, it should be View.VISIBLE. I am using GONE rather than INVISIBLE because the button should take no space before it appears. The fragment's layout or binding logic probably already switches this on the model's state. If the test fails, I still need to check that switching code. No other production file is expected to change.